Classifier edit models are traversing the wrong collection when they look for their compartments and the members inside them. `findCompartment` and the code that gathers a classifier's enumeration literals, attributes, methods and nested classifiers walk the model's source wires, which are connections, not the contained child models. The result is that compartments are missed, or wires get cast to compartment, literal, attribute, method or classifier models, which can fail. Compartment lookup and member collection should walk the model's contained children, so diagrams reliably show and synchronise the right members.

`findCompartment(CompartmentKind, boolean)` currently takes `getSourceWires()` as its list of candidate children and picks a compartment by index according to `kind.getValue()`. The code that collects members fetches each compartment through `getCompartment` with the ENUMERATION, ATTRIBUTE, METHOD and CLASSIFIER kinds, iterates that compartment's `getSourceWires()`, and casts each element to `EnumerationLiteralEditModel`, `AttributeEditModel`, `MethodEditModel` or `ClassifierEditModel` before reading `getSourceObject()`. Wires are outgoing connections, not containment, so these loops are iterating the wrong collection. Wherever a wire is present the cast can fail, and real children are never seen.

The fix is to switch each of these reads to `getChildEditModels()`, the containment list, and leave the index logic and casts alone, since they already assume children. I am not adding a filtering step such as an `instanceof` check over wires, because that would only hide the mix-up. The same mix-up shows up in several other places that walk models: the dependency-clients collection, the state-change command, the wire adapter's validation, the sequence layout helper and the enumeration edit part. Those are being switched together, so traversal means children consistently across the editor, and their comments should say child models rather than source wires. Any remaining callers of `getSourceWires()` that mean containment still need a look.

Edge cases: when a compartment doesn't exist yet, `getCompartment(..., false)` returns null and the null checks skip that block, as before. An empty child list has to produce empty member lists. A test should build a classifier with compartments holding an attribute, a method and a literal, plus an outgoing wire, then check that `findCompartment` returns the right compartment for each kind. It should also check that the collected source objects match the members exactly, with no ClassCastException caused by the wire.